After a user logs out of Facebook, the helper keeps reporting them as logged in. Once the login check has seen a login, the shared status never goes back to false. The status should follow what the current Facebook cookies actually show on each check, so that logout is reflected correctly.

Right now the check in FacebookHelper gets the cookies for the Facebook association URL from CookieManager and passes them to Facebook.isFacebookLoggedIn. It only sets the static isLoggedIn flag when that call returns true. Nothing in this class ever sets the flag back to false, and because the flag is static, every caller sees the stale value. That is why logout is never noticed: after one successful check, later checks that find no login cookies leave the flag at true.

The fix is to assign the result of isFacebookLoggedIn straight to isLoggedIn, so each check writes what the cookies show right now. I could add an else branch that clears the flag, but a direct assignment does the same thing more simply. The class comment about the flag also needs to change, since it currently says the flag is only ever set to true. The getCookie call can probably return null when no cookies are stored, so I still need to confirm that isFacebookLoggedIn treats null as not logged in. A test should check that a logged-in check followed by one with no login cookies leaves the flag false.